Several parameter and variable names across the app are vague or misleading. There are one-letter query strings, a field that holds a thread identifier but is called an intent, and a local `Window` named `view`. They should read clearly, with no change in behaviour, so the code is easier to maintain.

In ArticleListFragment, the SearchView callbacks `onQueryTextSubmit` and `onQueryTextChange` take a parameter named `s`. That says nothing about what it holds. I'll rename them to `query` and `newText`. In the submit handler a local `Window` is called `view`, which is confusing because it is a window and not a view. It exists only to clear focus on the decor view, so I'll chain the call as `getActivity().getWindow().getDecorView().clearFocus()` and drop the variable, along with the `android.view.Window` import that is no longer used.

Behaviour has to stay the same. An empty query still skips `getMoreData`, and the method still returns false. The same clean-up applies elsewhere. In PostsFragment, `mThreadIntent` becomes `mThreadIdent` and the comparator's `t1` becomes `otherPost`. In SwipeArticleActivity, the parameter `mArticle` loses its member-style prefix. Renaming the bundle key string in PostsFragment only matters within the arguments and saved-state bundles that PostsFragment reads through the same constant, so that is fine. Existing behaviour tests should pass unchanged.